The back button in this screen's top bar, the USB screen, is built inline with its own icon button and arrow icon. The same block is copied across many other screens. Each screen should use the app's single shared back button instead, so the back control looks and behaves the same everywhere and can be maintained in one place.

Right now the `back` slot passed to `U.M_2.c` builds its own icon button. It calls `U.Y0_2.a(onBack, null, true, …)` with an inner lambda that draws the `AutoMirrored.Filled.ArrowBack` icon, labelled "Back", through `U.b1_2.b`. Several other screens repeat this block almost word for word. The options screen is one, and its copy passes `false` where this one passes `true`. `app.actions.ActionIcons` already describes itself as an icon button with the back arrow that runs its onClick and carries the description "Back". I'm replacing the hand-built button here with `ActionIcons.ActionIcon(null, onBack, c as d0.o_2, 0)`, and doing the same in every sibling screen. The whole set has to move together, or one screen is left with a different back button.

The one cast that matters is the slot composer. It is handed over as `d0.o_2`, not `BaseComposer`, so I still need to check that the runtime type satisfies that cast. The title, the toolbar actions and the rest of the content stay untouched. A test should confirm that the top bar still exposes a "Back" node and that tapping it invokes `onBack` exactly once.